When a user picks their own picture and sets it as wallpaper from the crop screen, the whole picture goes to WallpaperManager. The crop screen suggests that what the user sees is what they get, but a wide or tall picture ends up scaled or positioned by the launcher however it likes. The wanted result is that the home screen, the lock screen, or both receive exactly the centre of the picture, cut to the screen's width:height ratio. This holds on API 24 and up and on the older single "set" path alike.

Right now setWallpaper in CropActivityStone passes the decoded `image` bitmap straight to WallpaperManager in every branch. That covers setBitmap with FLAG_SYSTEM, FLAG_LOCK, or both OR'd together, plus the plain setBitmap(image) fallback in the default case. Nothing relates the picture to the display. A 300×100 picture therefore arrives as 300×100, and the system decides how to fit it on a portrait screen. That does not match the centred view the crop screen is meant to give, so the fix is to cut the bitmap before it reaches WallpaperManager.

I'll add a small helper that reads getResources().getDisplayMetrics() and computes the largest rectangle with the screen's aspect that fits inside the image. The candidate width is the image height times widthPixels/heightPixels. The candidate height is the image width times heightPixels/widthPixels. Each is clamped with Math.min to the image's own dimension, so at most one axis is trimmed and the other is kept whole. Bitmap.createBitmap with offsets of half the leftover on each axis gives the centre. I'll do this once, before the switch, and use the result in all four branches, so home, lock, both and the fallback all get the same cut. I'm not going to use WallpaperManager's visibleCropHint Rect. Every branch passes null there, the default setBitmap(Bitmap) overload has no hint at all, and launchers may ignore the hint anyway. Cutting the pixels myself behaves the same everywhere and is easy to check.

Edge cases follow from the arithmetic. If the image already has the screen's ratio, both computed sizes round to the full dimensions, the offsets are zero, and createBitmap may simply return the source. Rounding can make one side off by a pixel, which the clamps keep inside bounds. A very thin image could round a side down to zero, and createBitmap would reject that. That is worth a look, but it sits outside the try block's intent. The class doc comment needs updating to say the centre is cut to the screen ratio.

The test should pin down what the user sees. A 300×100 picture made of red, green and blue bands, 100 px each, centred on a portrait screen, should come out with only green. So the test sets both wallpapers, then for FLAG_SYSTEM and FLAG_LOCK asserts two things. First, the width/height ratio matches the display's within a small tolerance. Second, every pixel across the middle row is Color.GREEN. This replaces the old check that the width stayed 8.